The integral mall screen tests check that the mall lists goods, but nothing checks the mall's search screen. A user who types a word into the search box and presses the keyboard's search action should see only the goods whose names contain that word. Against the stub server's catalogue, searching "tea" should list exactly one item, "Jasmine Tea". Without a test, the keyword wiring, the result parsing or the list binding could break and no one would notice. We want a screen-level test that covers the search end to end.

The existing tests in IntegralScreensTest open screens such as IntegralMallActivity and wait with Sync.until for a text like "Jasmine Tea" to appear in the view tree. The search screen, IntegralSearchShopActivity, has no such test. Its results come from a request that fires when the keyboard's search action is pressed on the et_search field, and they land in a RecyclerView with the id integral_search_shop_list.

I'll build the activity through Robolectric.buildActivity(...).setup() instead of the goToPage helper plus started(). I don't need to launch it from another screen, only to type into it. I'll set "tea" on the field and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). That goes through the same editor-action listener the real keyboard triggers, so the test doesn't depend on how the request is built internally. I'll check the adapter data instead of searching the view hierarchy for text. A text search would pass even if unrelated rows also showed up, and the point is that only matching goods come back. So I cast the adapter to BaseQuickAdapter, wait until getData().size() is 1, then read getGoodName() on the first element as an IntegralSearchShopResp.

Edge cases: the lowercase "tea" should still match "Jasmine Tea". That probably relies on the stub server matching without regard to case, so I should confirm its behaviour. The wait has to be on the count, because the data arrives asynchronously. The new imports are EditorInfo, BaseQuickAdapter, the activity and the response type.